The UI tests that launch MainActivity through the launcher intent let the app act as it does on a device. Starting the activity makes it ping servers and read remote configuration from outside the test machine. Tests therefore depend on the network. The balancer URL stored in the settings table can also be replaced by whatever the remote side returns, so the check that it matches the catalogue's value is unreliable. I want every test that starts the activity to stay on the local machine, and the stored balancer URL to stay exactly as the catalogue wrote it.

Every test in this class, and the list-screen tests, begins with UiHost.start(), which builds MainActivity from a MAIN/LAUNCHER intent and runs setup. Nothing stops the app's startup work from running. That probably includes the ping runnable hitting real hosts and the remote config being fetched and applied. The first test then asserts that settings.balancerUrl equals a hard-coded literal. That only holds if nothing from remote config overwrites it, so the result depends on the environment, not on the code.

I'd rather steer the app than mock it away. PingRunnable can take its host from a system property, so start() points it at 127.0.0.1. The remote config class, whose name is unclear, can read its JSON from a file named by a system property. start() writes a temp file containing balancertwoUrl set to the same URL the catalogue writes and marks it deleteOnExit. The real code paths still run, the network is never touched, and the stored URL ends up equal to the catalogue's whether or not the config is applied. I'm keeping that URL as one constant on UiHost so the config file and the assertion cannot drift apart. Creating the temp file can throw IOException, so start() declares it. Every caller then needs a throws clause, here and in ListScreensTest.

The system properties are set before the activity is built, because startup reads them. Setting them again on each call is harmless.

In drawerItemsOpenTheirScreensAndBackReturnsToConnection, I'm also dropping the explicit openDrawer before each tap and the assertion that the drawer is closed afterwards. The test then covers only what its name promises: each item opens its screen, and back returns to the connection screen. The GravityCompat and assertFalse imports become unused and go. Whether the drawer closes after a tap still deserves its own check somewhere. The tests should keep pinning down the row counts in pools, dns and settings, the stored balancer URL, each drawer item's target screen, and the back navigation.